The collection functions, IndexOfItem among them, refer to the shared value types through names like Type$Any and Type$Comparable instead of as members nested in the Type class. This is unusual, hard to read and inconsistent with how the types are declared. I want every collection function to name these types through Type, with no change in behaviour.

Right now IndexOfItem imports Type$Any and uses it in four places. It is the return type of execute, the type of the needle argument, and both the loop variable and the cast target of collection.getValues(). It returns a Number for the first element that equals the needle, and null if the collection or needle is null. Sort, Group, Unique and ItemAtIndex use the same dollar-style names in their signatures, generics, instanceof checks and comments. Sort also imports Type$Comparable. Why the names take this form is unclear, but they should read as Type.Any and Type.Comparable.

I'll import the outer Type and qualify each use, rather than importing the nested types one by one. An imported bare Comparable would shadow java.lang.Comparable in Sort. Qualifying every use also makes each file read the same way. The unchecked casts, the null checks and the equals-based matching stay exactly as they are. Only the type names change, including in comments. Other functions probably need the same treatment. A test should confirm that IndexOfItem still returns the first matching index, and null for null inputs.